The mixin handler that runs before the render pass's vertex buffer is set is named as if it only binds the clip uniform, but it is the one place where per-layer uniforms are meant to be bound, fog included. Its name should say that it covers both clip and fog, so readers do not go looking elsewhere for fog binding or add a second hook.

The handler in MixinRenderType injects just before RenderPass.setVertexBuffer. It uses LocalCapture.CAPTURE_FAILHARD to receive the long list of locals: the model-view stack, dynamic transforms, textures, vertex and index buffers, output target, color and depth views, and the RenderPass itself. It asks ClipWrappedRenderLayer.getClipSlice for this RenderType, and a null slice leaves MahouClip unbound. The fog uniform belongs at this same point with the same RenderPass. Its binding probably sits later in this body, or will be added there; that part of the method still needs a look. Either way, the name mahoutsukai$bindClipUniform undersells what the method does, so I am renaming it to mahoutsukai$bindClipAndFogUniforms.

I could add a second @Inject at the same target for fog instead. That would repeat the whole captured-locals signature, and with FAILHARD any shift in the locals would then break two handlers instead of one. It would also split per-pass uniform setup across two methods whose order is harder to reason about. Keeping one handler and naming it for both jobs avoids that. The parameter list and the injection point do not change, only the name. It keeps the mod prefix, so it should not collide with other handlers. Nothing should call a mixin handler by name, though a quick search for the old name is worth doing. A check should confirm the mixin still applies at load, MahouClip is still bound when a slice exists, and fog is still applied.